The navigation code is moving to the standard `NavController` type. `NavAction` still sends its routes through a static helper on `c0_2`, so it no longer matches how other callers such as `ListFetchLambda` and `SyncActionLambda` reach the shared route helper.

`NavAction` should go through the same helper the other callers use. Every kind must still open the same screen with the same arguments: "wallet" for the wallet kinds and the default branch, and "contact_picker" for kind 9. If these calls drift, the app stops building cleanly or some screens stop opening.

`NavAction.invoke` switches on a kind and, for many kinds, calls `m7.c0_2.o(navigator, route, null, 6)`. Kinds 7, 8, 12, 14, 15, 20, 22, 24 and 28 all pass "wallet", and so does the default branch. Per its comment, the default covers kinds above 28 and negative kinds. Kind 9 passes "contact_picker". Each branch then breaks, and the method returns `md.z_2.a`. The meaning of the trailing `null, 6` is unclear. It is probably an options slot plus a mask for defaulted parameters, and I want to keep it exactly as it is.

The need comes from the controller type changing underneath this code. In `ListFetchLambda` the field and constructor change from `c0_2` to `NavController`. Its method calls change too: `m` becomes `navigate` and `p` becomes `popBackStack`. Its route calls now go through `m7.C0_2Kt.o` with `NavController.Companion` as the first argument. That shape looks like a Kotlin extension declared on the `NavController` companion, compiled to a static method that takes the receiver first. `SyncActionLambda` makes the same switch for its "profile/" route. `NavAction` has to follow, or it keeps calling a helper on a type that no longer carries it.

I could call `navigator.navigate("wallet")` directly, since `ListFetchLambda` already uses `navigate` for its search builder. I'd rather keep every simple route on the one shared helper. That way the defaulted arguments behind `null, 6` stay identical across callers, and a later change to navigation options happens in one place. So each call keeps `navigator`, the route string, `null` and `6`, with `NavController.Companion` added in front.

The wallet duplication is described in the comment, so I leave the branch structure alone and only touch the call sites. The default branch matters most, because it catches every kind that no case lists. The other cases, such as 10, 13, 16, 21, 23 and 25, make different calls. They still need a look in case they use `c0_2` as well. I also need to check how `navigator` is declared in this class. It probably has to become a `NavController`, the same way the field in `ListFetchLambda` did. Other callers of `c0_2.o` across the project also need checking.

A test should pin down the kind-to-route mapping:
- "wallet" for each listed wallet kind, for 28, for a kind above 28 and for a negative kind.
- "contact_picker" for kind 9.
- A `null` argument right after the route in every one of these calls.
- `md.z_2.a` as the return value.

A fake controller that records the route it is asked to open would make this easy to check.